The internal log-level enum has an unclear name, LogLevel2, which makes it easy to confuse with the public LogLevel that callers pass in at init. It should be renamed so its internal role is obvious, with every logging call site updated and logging behaviour left exactly as it is.

Right now SdkUtils logs the file-size failure with LogLevel2.DEBUG, and the same type runs through the Logger object (minLevel, isLoggable, printLog calls), SendbirdChatCore.initInternal, SessionKeyStore and the LogLevelSwitchMap lookup table. The "2" suffix tells a reader nothing. It is also hard to tell apart from the public LogLevel that initInternal maps from, especially since this enum has extra levels like DEV and INTERNAL that the public one lacks. Renaming it to InternalLogLevel says what it is. The rename is purely mechanical: the constants, their order and the getOrder comparisons stay the same.

In this file it is the import and the one DEBUG call. Every other reference across the project still needs a sweep, or the build breaks. One oddity: LogLevelSwitchMap's field keeps the name $SwitchMap$app$logging$LogLevel2, and any switch code that reads it probably depends on that name. So I leave the field name alone. The existing logging tests should still pass unchanged: a DEBUG message is dropped while minLevel is WARN.